The hand-written Moshi adapters, GoldNetworkJsonAdapter among them, report JSON errors through helper classes that sit in a different package in almost every file, and some build their toString text through a UI binding utility. A JSON adapter should not depend on UI code or on a scattered set of look-alike helpers. The adapters should rely only on Moshi and the Kotlin standard library for their error reporting, constructor lookup and toString. The failures for a null or missing required field must keep the same property and JSON names, and the adapters' behaviour must not change otherwise.

Right now GoldNetworkJsonAdapter imports JsonDataExceptions from the tb package and ResourceTextUtils from app.ui.binding. Inside fromJson, a required string or double that reads as JSON null throws JsonDataExceptions.unexpectedNull with the Kotlin property name and the JSON key, for example "englishName" and "name", or "date" and "jDate". After the loop, any required local that is still null throws JsonDataExceptions.missingProperty with the same pair. The path that goes through the synthetic constructor looks it up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toString calls ResourceTextUtils.buildString(33, "GeneratedJsonAdapter(GoldNetwork)").

The trouble is the dependency graph. The sibling adapters each pull a JsonDataExceptions from yet another package: json in CurrencyEntityJsonAdapter, jsonerrors in ElementEntityJsonAdapter, jsonutil in EvteTorEntityJsonAdapter. Every one of them also reaches into app.ui.binding for string building. The data layer ends up tied to UI code, and several helpers with the same name have to stay in step. Moshi already ships the same three things in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, each taking the same arguments in the same order. The Kotlin standard library's buildString with a capacity covers toString.

I could move all the adapters onto one shared project helper instead. That would still leave the project owning a copy of logic Moshi already has, and the exceptions would probably keep drifting from the ones codegen produces. Util is internal API, so a Moshi upgrade could move it, and I accept that. Generated adapters call it the same way, and the calls are plain renames that are easy to repoint if that ever happens. For toString I use buildString(33) { append(...) }, which keeps the capacity hint and produces exactly the same text.

The semantics I must keep are the ones the comments describe. A present key holding null fails at once as unexpectedNull. An absent key fails only after the whole object is read, as missingProperty, reported by its JSON name. Every argument pair stays as it is, including the odd ones like "englishName"/"name" and "date"/"jDate". On the constructor path the marker's class has to match what the synthetic constructor declares. Otherwise getDeclaredConstructor fails at runtime, not at compile time. The required checks on that path run after the constructor lookup, and that order stays. The only default involved is bookmarkToken's, signalled by mask bit 14.

The same replacement has to go through CurrencyEntityJsonAdapter, ElementEntityJsonAdapter, EvteTorEntityJsonAdapter and the other adapters that use these helpers. Each one drops its own JsonDataExceptions and ResourceTextUtils imports. ElementEntityJsonAdapter still needs app.cryptocurrency.JsonHelper, so that import stays. Once every adapter is moved, I still need to check whether the old JsonDataExceptions classes and ResourceTextUtils.buildString have any callers left, and remove them if not.

Tests for GoldNetworkJsonAdapter should pin down a few things. An explicit null for "name" throws JsonDataException with a message naming englishName and name. Omitting "jDate" throws a missing-property error naming date and jDate. A document without bookmarkToken goes through the constructor path and gets the default value. A full document round-trips unchanged. toString returns "GeneratedJsonAdapter(GoldNetwork)". Similar null-versus-absent cases for the sibling adapters would show that the wording matches everywhere.